When a load comes with a listener, loadImage ignores the listener and sends everything to Glide, so callers are never told the image arrived. On the private photo viewer, a bought photo never replaces the loading spinner. Listeners should be told how their load went.

Today loadImage bails out when the ImageLoader or its image view is null. Otherwise it always hands the url and view to Glide and never looks at getLoadImgListener(). Any caller that relies on the listener to swap UI state never hears back. The private photo viewer probably hides its loadingLayout and shows photoView from that callback, which is why the spinner stays up. The class comment already says listener-driven loads belong to Universal Image Loader. The class already has a displayImage path that takes a listener, so I'll route to that whenever a listener is present and keep Glide for plain view loads. I could instead attach a Glide listener, but that would mean translating callbacks into the existing listener type. Reusing displayImage keeps a single listener contract. I'll pass null options there, which should mean default options, but I still need to check that. The null guards stay in front.

Both class and method docs should say that the listener decides the loader. A test should buy a private photo as another user. It should then wait until loadingLayout is GONE and photoView is VISIBLE, which shows the listener fired.